When assigned protocols are synced again, stale data stays in the local database: stimuli of a phase that the server no longer sends, a phase's interval stimuli, and phases dropped from a protocol. The sync needs repository operations to clear these, so that the device mirrors the server and sessions never run against outdated stimuli.

Today the repository can read a stage's stimuli with getStimuliByStage and delete them with deleteStimuliByStageAndUuids, but nothing addresses a single phase. Stimuli carry a phaseId yet are kept under their stage, so the sync cannot say "clear this phase". I want one private helper that looks up the phase with getPhase, takes its stageId, filters that stage's stimuli to those whose phaseId matches and that pass a predicate, and deletes them by uuid. On top of it sit two entry points: one removes all of a phase's stimuli, the other keeps only those whose description is in the given list. I could add a phase-keyed DAO query instead, but reusing the stage lookup avoids touching the data sources. The new stimulus lookup by phase and global uuid follows the same filter-by-phaseId approach.

Edge cases: an unknown phase should silently do nothing, and stimuli of other phases in the same stage must survive. An empty description list means nothing is kept. The interval-stimulus and phase cleanups are thin wrappers over deleteIntervalStimuli and deletePhases. Judging by my own comment, deletePhases should drop the phases not listed, but that still needs a look. Tests should check that another phase's stimuli remain, that listed descriptions are kept, and that a missing phase leaves the data unchanged.